The door operation presenter no longer fits the reworked door contract, which now defines a door panel and the callback it asks to operate the door, so the project does not build. It should bind to the panel as the contract defines, with loading still showing or hiding it.

Today DoorOperationControl implements DoorOperationContract.Presenter and DoorOperationAction.Callback. It holds a DoorOperationContract.View, registers itself through setPresenter, and in setLoading calls showDoorPanel before refreshState. The contract now offers only DoorControlCallback and DoorControlContract, with setOperationCallback and updateVisibility on the panel. So those references no longer resolve. I could restore the old names in the contract, but the sibling presenters, such as EventRuleListControl and CarCheckEditControl, are moving to their contracts' new names too. So I follow the contract rather than keep both shapes.

The action's listener is now DoorOperationAction.OnDoorOperationListener, and its callback method names still need a look. The contract's callback also asks for getDeviceType and operateDoor(operation, keepTime), so I need to check that this class provides both under those signatures. setLoading keeps passing the loading flag straight through as the panel's visibility. A test should check that the constructor hands the presenter to setOperationCallback, and that setLoading(true) and setLoading(false) reach updateVisibility with the same value.